In the import stage, everything inside the `synchronized (table)` block sits at the same indentation as the `synchronized` statement itself. It looks as if the per-file work runs outside the lock, and it is hard to see where the loop and the block end. I want that block indented consistently so the code's layout matches what it actually does. Behaviour must stay exactly the same. This is a readability fix to prevent mistakes when someone edits the locked section later.

The method takes the table for the current `ETable` from `mappingEnumTableObjectTable` and locks on it. Inside the lock it sets the Hazelcast service, the filename and a fresh `fileId` from the IMDG id generator. It then reads every DBF record, skipping and logging null ones, and injects each entity. For `DF_01` it sends the pair-SDF request, and it always calls `notifySystemIfNeeded` and `notifyUserAboutSuccessLoad`. All of that belongs inside the lock, but none of it is indented under `synchronized`. The only visual hint that the lock covers it is a lone closing brace just before the `catch`. Someone scanning the code could easily read the lock as empty, or put new code in the wrong scope.

The fix is to indent the whole body one level deeper: the setup calls, the record loop with its null check, the `DF_01` branch and both notifications. Then the closing brace of the `for` loop and the closing brace of the `synchronized` block each line up with the statement that opens them. I thought about pulling the locked body out into its own method, which would also make the scope clear. But that changes structure, and I want this to be a pure whitespace change that nobody has to review for behaviour. Extracting the method can come later if it is wanted.

The main risk is moving a statement across a brace by accident. I will check that the notifications and the pair request stay after the loop and inside the lock, that `fileId` is still in scope for `notifySystemIfNeeded`, and that the `continue` still applies to the record loop. Nothing else needs to change. No new test is needed. The existing tests for this stage, if any, should pass unchanged, and comparing the two versions with whitespace ignored should show no difference.